Layout sizing across the app reads a screen-width value through a config field called `sessionCount`. The name says nothing about what the value is. Every banner, pager, live view and padding that scales with the screen width uses it, so anyone reading `AppConfig.sessionCount * 288 / 1000` has to guess that it means the display width in pixels. The field should be renamed to something that says it is the display width, and every use in the header views, fragments and popups should refer to it by that name. The computed sizes must not change.

In MatchHeaderView the banner image height is `AppConfig.sessionCount / 2`. The banner pager and live view heights are `sessionCount * 288 / 1000` and `sessionCount * 405 / 750`, and the padding is `sessionCount * 15 / 750`. The comments beside them already assume a value like 1080, which is a pixel width. Nothing about "session" or "count" fits that, so the name is misleading. I rename the field to `displayWidth` on AppConfig instead of leaving it and adding a comment, because the confusion sits at every call site, not at the declaration.

This is a pure rename. Every expression keeps its integer arithmetic and the order of its operations, so the truncation behaviour is the same. In MatchMoreHeader and VideoFragment the code divides by 16 before multiplying by 9, and that must stay as it is. The worked numbers in the comments stay valid, so only their wording changes from sessionCount to displayWidth.

Other places also have to change: PrivilegeHeaderView, MatchMoreHeader, BattleHeaderView, RecommendBannerHeader, VideoFragment and LiveNamePopup. AppConfig itself and wherever the value is assigned, probably a startup activity or application class that reads the screen metrics, also need updating. A search for any remaining `sessionCount` reference is needed before building, since a missed one breaks compilation. No new behaviour needs a test. A quick check that the view heights come out the same for a known width such as 1080 would confirm the rename is behaviour-neutral.